The order-flow instrumented tests seed their fixture orders with what look like real retailer brand names and product names ("Beymen Home", "Beymen Club", "Beymen Collection"). The recorded screens then show that branding. The fixtures should use neutral, made-up brands so the tests and recordings don't tie the app to a particular store.

In the large-product-return test, the seeded delivered order has two lines, Velvet Armchair and Oak Side Table. Both carry the brand "Beymen Home". The other job tests use the same kind of branding, and in some of them the product names come from the same catalogue: Leather Gloves and Silk Tie. I'm swapping in invented brands. Here I only change the brand to "Casa Mira" and keep the product names, prices, variant codes and IDs. Nothing in this test appears to match on the brand string, so its assertions and screen text should behave the same.

Where a product name changes, as in the return, tracking and cancellation tests, every waitForText, tap and contains check on that name has to change with it. Otherwise the steps will wait for or tap text that is no longer there. I should also search the remaining tests for any leftover "Beymen" strings, and probably update the recorded reference screens too.